In RegisterActivity, the private methods applyTintStatusBar and checkForUpdate have misleading names. One only looks up views and the other only attaches click listeners. Readers take them for status-bar or update-check logic. They should be renamed to match what they do, with behaviour unchanged.

Right now onCreate sets the content view and calls applyTintStatusBar, then checkForUpdate, then registerCloseReceiver. The first method fills in backButton, phoneEdit, agreementView and the other fields with findViewById. The second sets this as the click listener on backButton, getCodeButton and agreementView. Neither touches the status bar or checks for updates. The names probably just got copied from screen to screen. Other activities have the same mismatch, and comments in IntroductionActivity had to warn that the local methods were unrelated to BaseActivity behaviour of the same names. I am renaming them findViews and setupViews, to match the register code screen.

The call order has to stay the same. Lookup must run before listeners are attached, or setOnClickListener hits null fields. Both methods are private, so nothing outside the class calls them. I still need to check that no comments or docs in this file refer to the old names. Nothing new needs a test. A quick launch of the register screen that taps back, get-code and the agreement link will check that the wiring still works.